The ruler-polygon editor imports Google Maps types under made-up aliases: Marker is imported as DelegateBase and GoogleMap as GoogleMapHandle. Anyone reading or extending the editor has to map these names back to the real SDK classes in their head. They also don't match the Maps documentation, stack traces, or what the IDE shows on hover. The same habit exists in the deprecated sibling editor. I want these classes to use the plain Google Maps type names throughout, so the code reads naturally. Behaviour, public signatures and overrides must stay exactly the same.

Right now MapPolygonEditorRulered imports com.google.android.gms.maps.model.Marker as DelegateBase and com.google.android.gms.maps.GoogleMap as GoogleMapHandle, and uses those aliases everywhere. They appear in the constructor's map parameter, the boundaryDistances and holesDistances lists, the updateDistances signature, the overrides onMainPointMoved, onMarkerDown, onMarkerUp, onMidPointMoved, onMarkerClick and getCollectionByTag, and the local nextSelectedMarker in the removal path. MarkerOptions is already imported under its real name. So the file mixes aliased and unaliased SDK types, which makes the aliases look even more arbitrary. What DelegateBase was supposed to mean is unclear. It suggests some delegation layer that doesn't exist.

Kotlin import aliases are purely a compile-time naming device. Switching back to the real names changes no types, no bytecode-level signatures and no behaviour. Every override keeps the same JVM signature because DelegateBase was always exactly Marker. So the parent MapPolygonEditor and the MarkerMovingFacade listener interfaces still match without any edits on their side. Callers constructing the editor still pass a GoogleMap as before.

I could have gone the other way and introduced a real typealias or a wrapper type to keep some abstraction over the Maps SDK. But nothing in the file uses the alias as an abstraction point: it calls marker.tag, marker.title, marker.snippet and mMap.cameraPosition directly. A wrapper would be new design rather than cleanup, and a typealias would just move the confusion. Plain imports are the honest choice.

The only edge case is a name clash. If anything else named Marker or GoogleMap were imported or declared in this file or its package, dropping the alias would create an ambiguity. Nothing in the imports I'm keeping suggests that, but the compiler will confirm it. I also need to replace every occurrence, including generic arguments like MutableList<MutableList<Marker>> and the nullable local Marker?. Otherwise the build fails on an unresolved DelegateBase once the alias import is gone.

The same cleanup belongs in MapPolygonEditorRuleredDEP, which uses an even wider set of aliases. There, Marker is imported as DelegateBase2, BitmapDescriptorFactory as DrawableLoader, SphericalUtil as GeoMath, GoogleMap as GoogleMapHandle, and kotlin.Pair as LatLongPair. I'll convert those to the real names too. The Pair alias import can simply go, since Pair is available without an import in Kotlin. I should also check that any usage of the other aliases further down that file is renamed consistently. The remaining library imports, NullTagException, RenderingHelper and WrongTagException, stay as they are.

For verification, the main check is that the module compiles and that the overrides still bind to the listener and base-class methods. A test suite that exercises marker selection, movement, removal and distance-label updates should pass unchanged, because nothing observable differs. If there is a test constructing MapPolygonEditorRulered with a mocked GoogleMap and Marker, it is worth running. That confirms onMarkerClick still consumes taps on distance labels and that getCollectionByTag still returns the same lists.